When a user picks a different sport from the timer's sport menu and later opens the timer again, it comes up on the sport chosen before that one, not the one just picked. The timer should reopen on the sport most recently chosen.

In CommonSportActivity.onActivityResult, for requestCode 101 with a positive resultCode, the code writes mActionType to the "CommonSportActivity" preferences first and only then assigns resultCode to mActionType. So the stored value is always the previous sport, one choice behind. The fix is to move the assignment ahead of the PrefsHelper.putPref call so the new id is what gets stored. I would rather reorder these two statements than add another write elsewhere, because this is the one place the menu result arrives. Result codes of 0 or below still skip both the update and the write.

The existing test in CommonSportJobTest already picks 篮球 and checks the saved record. I'll extend it to build a fresh CommonSportActivity with Robolectric from the same intent and assert that txt_header reads 篮球. The new instance should then read the stored preference and show that sport, which pins down that the latest choice survives a reopen.